The multiple-brand picker's list screen no longer fits the state object the picker actually passes it. BrandListScreen, BrandContentFrame and BrandSearchField are written against a UI-state interface and read properties such as contentState, groups and query. The state holder instead exposes a load state, a search query and a brand list. The screen also relies on shared components from an old package. The picker should build and show progress while loading, a retry action on error, and the grouped brands with a working search field once loaded, all driven by the holder the view model owns.

Right now the three composables take a BrandSearchUiState. They crossfade on uiState.contentState and branch with type checks on sealed Loading, Error and Loaded cases. They feed uiState.groups to the list and uiState.query to a TextFieldString, and they wrap the LazyColumn in a ScrollableAppBar taken from the component package. The holder they receive exposes none of those names. It has loadState as a LoadState2, searchQuery and brandList. The caller in BrandPicker also passes parameters the screen does not declare, such as selectedBrandsCount, state, onBack and searchContent. Both ends have drifted apart, so the screen needs to be brought back in line with the holder.

I'm typing the parameters directly as BrandSearchStateHolder. I'm not keeping the interface and renaming its members, because the holder is being detached from it, and the view model now saves and exposes that concrete class. A single concrete type means one less layer to keep in sync. The crossfade target becomes uiState.loadState. Because LoadState2 cases are plain values, the branches compare against LoadState2.Loading, Error and Loaded instead of using type checks. The error branch uses the shared ActionBar from app.ui with R.string.error_retry and wires it to onReloadWhenError, replacing the local ErrorContent. The search field becomes an OutlinedTextField bound to searchQuery, and TitleText moves to its app.ui import.

I'm dropping the ScrollableAppBar wrapper in BrandContentFrame. The LazyColumn takes the caller's modifier itself and renders uiState.brandList. One thing to watch is that LaunchedEffect is keyed on uiState. With a long-lived holder, that key probably stays the same when brandList is replaced, so the scroll-to-top behaviour needs a look. The comment above the Crossfade about a new Loaded value re-animating also no longer describes enum-style states and should be checked.

Outside this file, BrandPicker has to call the screen with title, uiState, onReloadWhenError, onSearchQueryChange and brandListContent. The holder drops its interface overrides, and the view model works with the holder. A test should render each load state and pin down the following. Loading shows a progress indicator. Error shows the retry action, and tapping it invokes onReloadWhenError. Loaded lists the groups from brandList. Typing in the search field reaches onSearchQueryChange with the new text.